The station-picker's click handling still depends on the app's own recycler adapter base class and its item-click listener. Everywhere else the screens are moving onto the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter). Until this handler follows, the picker is the odd one out and keeps the old adapter code alive. The goal is for the block-list and network-list taps to work as before on the library adapters: a tap selects the post, updates the selection state, and redraws all three lists.

StationsObserver is one class that serves two lists, chosen by action. Action 1 handles taps on the block list, and any other value handles the network list. On a tap it looks up the post in blockPosts or networkPosts by position and passes it to selectPost. It then calls onSelectionChanged and pushes selectedPosts into networkAdapter, villageAdapter and blockAdapter through refreshData. All of this is typed against BaseRecyclerAdapter.OnItemClickListener. The adapters are becoming BaseQuickAdapter subclasses, and the code that wires them now calls setOnItemClickListener with the library's listener, so this class has to implement com.chad.library.adapter.base.listener.OnItemClickListener. Its onItemClick has to take a BaseQuickAdapter.

The library's way to replace an adapter's data is setList, so refreshData becomes setList in both branches. I keep the switch on action and the lookup by position unchanged rather than splitting the class into two listeners. The village list's handler in StationsDataObserver follows the same pattern, and keeping them parallel keeps the change small. I import BaseQuickAdapter but reference the listener by its fully qualified name. The short name OnItemClickListener could probably be confused with the old nested type elsewhere, so the full name removes any doubt.

One thing to watch is that setList may replace or copy the adapter's backing list. After a tap, blockPosts and networkPosts must still line up with what each adapter shows, because position indexes straight into them. I'm not certain how SelectableItemAdapter uses selectedPosts compared with its row data, so that needs a look. A test should check that tapping row n in each list selects the nth post from the matching list, that all three adapters get the new selection, and that a second tap still picks the right post.